The class that caches the check mark icon is called IconCache3, a name that says nothing about what it holds. Readers of the auth screen code cannot tell which icon it caches. It should have a descriptive name, with behaviour unchanged.

In the lambda for AuthScreens.kt line 339, the code reads a static cachedIcon from IconCache3. If the value is null, it builds the check mark vector once, on a 24 by 24 viewport where one path unit is one dp. It then stores the result back into the same field and passes it to IconComposables.IconComposable. The caching works. The problem is only the name: "3" suggests a numbered sibling, and nothing ties it to the check mark. I am renaming the class to CheckMarkIconCache rather than adding a comment at the use site, because the name is what shows up at every reference.

The rename touches the class declaration, which moves to a file matching the new name, and both the read and the write of cachedIcon here. Other references to IconCache3 elsewhere in the project probably exist and still need a search. Behaviour should not change. That includes the null check, because the field is documented as null until assigned. A test, or simply a build, should confirm that the icon is built once and then reused on later compositions.